Several identifiers in the App class and elsewhere are misspelled, which makes the code harder to read and search. Examples are the database-opening method `creadDB` and the package-check helper `isInstallByread`. The same goes for names in the registration, recharge and base activity classes. These should carry correctly spelled, descriptive names, and their behavior should stay the same. Callers and comments need to keep matching.

In App, `creadDB(String DBName)` opens the DAO session once per process when `mDaoSession` is null. A comment in `onCreate` refers to it by that same misspelled name, and MapActivity calls it with the account id. The private `isInstallByread(String packageName)` checks whether the package's data directory exists. It is used only to decide whether to launch Baidu Map. Neither name reads as English, which hurts grep and review. I am renaming them to `createDB` and `isInstalled`. The helper is private, so only its one call site in App needs to change. `createDB` is public, so the MapActivity call must be updated, and any other callers need a look and must be updated too.

This is a rename and nothing more. The bodies stay exactly as they are, including the once-per-process behavior and the filesystem check. I keep the comment in `onCreate` in sync so it still names the right method. The same pass fixes `weChatItent`, `showTipsdialogOnUiThread`, `isNetWrokAvailable`, `mAcount` and `ssss` in their files. Subclass callers of `isNetWrokAvailable` probably exist and still need a look. A successful compile is the main check. Beyond that, a quick test that the database still opens and the map launch path still works is enough.